The Java helper classes that support the transfer form screens (observers, text watchers, bottom-sheet handlers) cannot reach several members of the Kotlin transfer form fragment: the form adapter, the contacts permission string and the contact-related launchers. They are either private or exposed only through generated getters. These helpers need to use them as plain fields so the transfer screens build and behave as before.

Today `TransferFormFragment` keeps `contactPermission`, `pickContactLauncher` and `contactPermissionLauncher` private. `adapter` is protected but compiles to a private backing field behind a getter. Java code such as `TransferUiObserver` already reads `transferFormFragment2.adapter` directly. So I mark these members `@JvmField` and drop `private` where outside Java code needs them, which turns them into real fields on the class. `pickContactLauncher` stays a `var`.

I also add a companion `const val defaultValue = 0`. A `const` compiles to a static final field, so Java can probably read it as `TransferFormFragment.defaultValue`. Which callers use it still needs a look. The same field-exposure idea applies in related classes: `pickerDialog` in `DepositTransferFragment`, and `templatesRepository` and `hasPendingChange` in `TransferViewModel`.

The `viewModel` property is the one I can't treat this way. It is a delegated property, and `@JvmField` is not allowed on delegates or on properties with custom accessors. So the Java callers switch to `getViewModel()`, and `getFrequencyOptionLiveData()` likewise replaces reaching into `frequencyLiveData.getValue()`. None of this changes runtime behaviour; the permission callback still calls `observeViewModel()` when access is granted. The checks that matter are that the Java helpers compile against the new fields, and that granting the contacts permission still loads the form.